The app's Room database implementation class does not build against the Room and SQLite libraries the project uses. Its table creation, table dropping and pre-migration hook call into a `SQLite` object and a `DBUtil` object that do not resolve, so the module fails to compile and nothing that depends on the database can run. I want the class to compile against the library API as it is today while keeping exactly the same behaviour: the same four tables with the same columns, the same identity hash, and the same handling before migrations.

Right now the open delegate in AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers the four `CREATE TABLE IF NOT EXISTS` statements for `items`, `customers`, `pos_settings` and `offline_invoices`, the creation of `room_master_table`, and the `INSERT OR REPLACE` that writes the identity hash under id 42. `dropAllTables` uses the same call for its four `DROP TABLE IF EXISTS` statements. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers(connection)`, and the file imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to make these calls.

The cause is that neither call matches the library surface. In the androidx.sqlite API that `SQLiteConnection` belongs to, `execSQL` is probably an extension function on the connection in the `androidx.sqlite` package, not a member of some `SQLite` object. In the same way, `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`, not a member of `DBUtil`. Every reference fails to resolve and the module stops there. This fits the other work going on at the same time: `SyncRepository` is being brought in line with the real entity parameter names (`name` and `posProfile` in place of `itemCode`, `customerId` and `profileName`), and `PosViewModel` is assigning `printerManager.logCallback` where it used to call a setter. The project as a whole is being made to match the APIs it actually depends on.

My fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the two dead imports, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. I could instead write a small local `SQLite` object that forwards to the extension, which would leave every call site alone. But that adds a shim whose only job is to hide a naming mismatch, and it would confuse anyone comparing this class with the library documentation. Another option is to prepare a statement and step it by hand for each SQL string. That repeats what the extension already does and adds close-or-leak concerns to every line. Calling the real API is the smallest change and the clearest one.

I do not change any of the SQL text. The column lists, the `PRIMARY KEY` clauses and the hash `'bcda9e59c26bdd257629b19e00cf00b5'` have to stay byte-for-byte identical. If the hash changed, Room would stop recognising databases already installed on devices. If a column changed, the validation against `TableInfo.read` would fail. As the existing comment says, `IF NOT EXISTS` leaves an existing table alone, so a schema change would need a version bump and a migration, and that is out of scope here. `room_master_table` is still not dropped in `dropAllTables`, and `onPostMigrate` stays empty. Because `onPreMigrate` keeps its expression-bodied form returning `Unit`, the top-level function has to return `Unit` too, which I expect it does.

Beyond this file, the remaining compile errors in the entity-constructor call sites and the ViewModel are already being fixed alongside it. I should still check whether any other file in the project calls `DBUtil` or `SQLite.execSQL` the same way, for example a hand-written migration, and switch those over as well.

A test should open a fresh in-memory database and confirm that all four tables exist with the expected columns, and that `room_master_table` holds exactly one row with id 42 and the current hash. It should also open an existing on-disk database a second time and confirm that no error occurs and no second master row appears. Finally, it should call the destructive path and confirm that the four tables are gone afterwards while the master row is still written again by `createAllTables`.